The friends screen duplicates the relationships screen instead of using it. It rebuilds the lists of users by relationship and the floating action menu by hand, even though the app already has a relationships-screen content builder (kind 1 of SettingsContentLambda) with the same lists and the same menu button. Two copies can drift apart. The friends screen should show that shared relationships content, unchanged in behaviour. The screen's extras must keep working: the add-friend dialog, the QR scanner, the user's own "My QR code" dialog, and the user sheet. The menu's look, 16dp placement and "Friend actions" label must stay the same.

Today FriendsScreen reads SessionStore.users and splits them into five lists: incoming, outgoing, online friends, offline friends and blocked. It builds a RelationshipListContent from them and renders that in a LazyColumn. On top it places a hand-made Column at the bottom end, with 16dp padding and 16dp spacing. That Column holds FriendActionsContent while visibleState is true, plus a FloatingActionButton that toggles the menu and switches between Add and Close icons labelled "Friend actions". Around this it keeps the add-friend dialog (inputState), the QR launcher, the "My QR code" dialog (qrState) and the user sheet. SettingsContentLambda kind 1 already describes this same list-plus-menu screen, so I want the screen to render that instead of its own copy.

I'll build the content through SettingsContentLambda. It takes the scope, two states, the NavController, the launcher and the input state. Its menu button (StateContent kind 9) uses a third state, and nothing says what that state holds. The sensible reading is the menu's open flag, so I pass visibleState for both state slots. That means visibleState becomes a MutableState<Any?>, still starting at false. StateContent compares with true and toggles with state.value != true, so false behaves correctly. The launcher has to be cast to ManagedActivityResultLauncher<Any?, *> and inputState to MutableState<Any?>. Both are unchecked casts, so the function gets @Suppress("UNCHECKED_CAST"). The lambda is scaffold content, so I host it in a Scaffold and call it with the padding, currentComposer and 0. The user sheet stays in the outer Box. The online-null rule, where a friend with null online appears in neither friends list, is described in the current code as kind 1's own filtering, so dropping the local filters should keep it. That still needs a look once it runs.

The "My QR code" action is a problem. FriendActionsContent currently gets qrState as an optional constructor argument, but kind 1 constructs the menu itself and has no such argument to pass. Rather than widening SettingsContentLambda's signature, I'll remove the constructor parameter and add a composition local, LocalMyQrCode, that defaults to null. FriendActionsContent will read it, and FriendsScreen will provide qrState around the Scaffold. Anywhere else the menu is built without a provider, the QR action simply stays hidden, the same as the old null default.

The shared menu must look like the hand-built one. E0.U2_2.a currently lays out its Column with end alignment only. It needs 16dp padding and 16dp vertical spacing so the button keeps its position and the items keep their gaps. The StateContent kind 9 icon has a null contentDescription, and it should read "Friend actions" so accessibility and tests don't lose the label. I also have to check that the cast from visibleState to MutableState<Boolean> works wherever kind 1 hands it to FriendActionsContent. A Boolean-typed reader of an Any? state only works while the value stays true or false.

Once this is done, several imports become unused and should go: padding, LazyColumn, the icons, FloatingActionButton, Icon and FriendActionsContent. The doc comment should say the screen is kind 1 as a scaffold's content, and list what the screen adds around it.

A test should pin down the following. The "Friend actions" button opens and closes the menu. With the screen's provider in place, "My QR code" appears and opens its dialog, and without a provider it is absent. Add friend opens the input dialog, and scanning still routes a scanned invite or user to its destination. The five groups still list the right users, with null-online friends in neither friends list. Tapping a row still opens the user sheet, and dismissing it clears UserSheetState.